Several Robolectric test classes copy the same setup: a setUp that starts the stub hospital server and signs in as nurse1 on WARD-A, and a tearDown that stops the server. Some also repeat the same small view helpers. This copying should go, so fixture changes are made in one place.

VitalsTest, like DrugChartTest, IntakeOutputTest, NursesNotesTest and MenuScreensTest, keeps its own HospitalServer field. Its @Before calls TestSupport.startServer() and TestSupport.signIn("nurse1", false, "WARD-A"), and its @After calls server.stop(). The blocks are identical, so any change to the sign-in or the server lifecycle has to be made in each file. I am moving this into a shared base class, NurseSignedInTest, that holds the server and the two lifecycle methods. Each test then extends it and keeps only its own helpers. A base class fits better than a JUnit rule here because every one of these tests needs the same signed-in nurse fixture.

For VitalsTest, that means dropping the server field, setUp, tearDown and the now-unused After, Before and HospitalServer imports. The historyController field and the day helper stay. I need to check that no test in VitalsTest uses the server field directly, since the base class's field will probably be private. NursesNotesTest and MenuScreensTest also lose their duplicate text and row helpers in favour of TestSupport ones. No new test is needed: the existing suites passing unchanged shows the behaviour is kept.